On a 2-D plot there is no way to read off the data coordinates under the mouse. Today the mouse can only turn, scale or move the plot's work box. Clicking on the plot does nothing useful in probe mode, and on a 2-D plot the rotate tool turns nothing at all. Users want the point probe to work like this: pressing or dragging the left button over a 2-D plot should tell the plot which data point is under the pointer, so the context tool bar can show it. 3-D plots should behave as before.

The mouse listener in PlotOVImp records the press position and sets dragging. In mouseDragged it applies the current TransformActionEnum to the work box's SceneTransform: a turn, a scale, or a translate divided by a unit. Then it repaints. Nothing turns a screen position back into plot coordinates, and nothing reports such a position to the plot manager. So when no transform action is active, the listener has nothing to do. On a flat plot the ROTATE action also has no visible effect. Both of those are the cases where a probe belongs.

I add a probe(MouseEvent) helper and call it from mousePressed and from mouseDragged, so a click and a drag both update the reading. It only acts when all of these hold:
- the action is null, or it is ROTATE on a non-3-D plot;
- the plot is not 3-D;
- the left button is down;
- both axis maps exist.
The 3-D check looks redundant after the first condition. It is there so that a 3-D plot with a null action still never probes. I could have added a separate probe action to the enum, but that enum lives in the interactor package and other code probably switches on it. Reusing null and the useless 2-D rotate keeps the change local.

The inversion has to mirror how the renderer places the work box. The renderer fits the box, whose diagonal is 2·sqrt(3), into the smaller side of the viewer component and centres it. So I:
1. Divide the pixel offset from the component centre by that fit.
2. Flip y, because screen y grows downward.
3. Undo the work box transform: subtract its translation, then divide by its scale.
4. Map the resulting box coordinate from [-1, 1] linearly onto each map's min..max.
The fit assumption is the fragile part, and I note it in a comment. It depends on the viewer being a Component, which I cast from viewer. Rotation is ignored, which is acceptable only because a 2-D plot is never turned. A zero scale would break the division, and that probably cannot happen in practice. Points outside the box just give values outside the range rather than being clamped.

The result goes out as a PointProbeOption built from a plot Point, through getPeer().getPlotManager().changePlotOption. That means the option class and Point must exist in the plot model and util packages. The document side (Plot2DCanvasView's point probe listeners, the context tool bar field) has to pick it up. SwingUtilities is imported only for isLeftMouseButton. The class comment should now mention probing.

A test should drive the real mouse over a 2-D plot and check that the tool bar's probe field shows coordinates that match the known axis ranges at the clicked spot, within a pixel's worth of tolerance. It should also check that dragging a 3-D plot still turns it and does not probe, and that a right-button press on a 2-D plot changes nothing.